The loan statement panel no longer fits how the rest of the program tracks the selected account. Other views now share one active account and follow it when the user picks a different one. The statement panel still uses the old selection hooks, the old split dialog and the old frame and column types. It should follow the shared active account the same way the other views do, and it should keep observing name changes of that account. Splitting a statement and the panel's parent frame should keep working as before.

Today the panel builds its account source and calls load() on it. It reads the account back with getAccount() and implements initObserver, addAccountListener and removeAccountListener. The split action opens a StatementSplitDialog and passes the statement with setStatement. getParentFrame casts to AppFrame, and getColumnSpecs is typed as ColumnSpec[]. The selector that other views now use is started with init(), reports its account through getSelectedAccount(), and calls createObserver, addObserver and removeObserver on its listener. So the panel is probably out of step with that contract, and I have to move it over rather than keep a second way of selecting.

I am renaming the panel's three hooks to match and switching to init() and getSelectedAccount(). The comment about ordering still holds, because init() calls createObserver() before it shows the active account, and showing it is what hands accountObserver to addObserver. If no account is active, the selector skips addObserver and getSelectedAccount() returns null. The cast in getSelectedAccount then gives null and callers must cope with that. I still need to check how the panel handles refreshForAccount with null. I leave interestRateSource.load() as it is; it registers its own listener on the shared selection. The split action moves to SplitPeriodDialog with setStatementEvents, still built with the MainFrame from PROP_FRM_AF, so getParentFrame now casts to MainFrame as well. getColumnSpecs keeps returning null, only typed as ColumnDef[].

A test should create the panel while an account is active and check that the ACCOUNT_NAME observer is on that account's monitor. It should then select another account and check that the observer moves off the first one and onto the second. It should also confirm that the split dialog receives the selected statement.